The search fragments use bare magic numbers for the "search by" mode, and the professional fragments also hard-code profession type codes. One example is the default of 1 in the no-argument constructors. These literals are opaque and repeated across many classes, so intent is unclear and a change is easy to get wrong. They should be replaced with named, shared values.

Right now SearchNursingHomesFragment's no-argument constructor delegates with this(1), and its sibling fragments do the same. The base classes test mSearchBy == 1 to decide on keyword search. Only inline comments such as "1: search by name" and "Keyword search" tell a reader what 1 means. The profession fragments return string codes like "1", "2", "3" from getProfType. I want one shared constants holder in the common package so that every site refers to the same meaning by name. I don't want to scatter private constants per class, because that would duplicate the values again.

In this file the only change is the constructor default plus the import. The values must stay identical, so SEARCHBY_NAME has to equal 1 and each PROF_TYPE constant has to match its old string. The doc comment still mentions searchBy 1, which remains accurate. The default-constructed fragments, the establishment base and the professionals base all need updating together. A test should check that a default-constructed fragment still builds keyword search params and that each getProfType value is unchanged.